On the retailer orders screen, after pulling the list down to refresh, tapping an order opens its detail screen more than once. Each refresh should leave exactly one tap handler, so that a single tap always opens exactly one order detail screen.

Every successful orders response in RetailerOrdersActivity builds a new adapter and then calls addOnItemTouchListener with a new RecyclerTouchListener. The first load and each pull-to-refresh go through this callback, so listeners pile up on the RecyclerView. One tap then fires every stacked listener's onClick, and each one starts OrderDetailActivity. I keep the current listener in a field, rowTouchListener, and call removeOnItemTouchListener with it before adding the replacement. On the first load the field is still null, so I should check that passing null to removeOnItemTouchListener is harmless. I could instead attach the listener once in onCreate. But the listener's onClick probably reads the list from this response, so keeping the swap inside the callback is simpler.

For the test, I move swipeDown from OrdersTest into AppTest so RetailersTest can share it. The test refreshes the retailer orders list and then taps a row. It must confirm that exactly one activity was started: take the next started intent, then assert there is no second one.